The scratch-card and spin-wheel screens, along with their shared constants, are full of misspelled or meaningless identifiers. Examples are W_Scrach_S, ZONE_ID_INTESTRIAL, wannasee, LoadAllIntestrial, AllCkickngStuff, First, StartVolume, tiktoktimer, tiktollayout and dailogForMain. These names make the code hard to read and search, and they invite mistakes when someone adds a feature or writes a test. I want them renamed to clear, correctly spelled names that describe what each thing does. Behaviour and stored preference keys must not change.

The constant holding the scratch-lock flag is spelled W_Scrach_S, while its partner is W_Scratch_T, so anyone searching for "Scratch" misses half the pair. In ScratchCardAct, GainSomeS and RotateWheelMain the ads-enabled string is called wannasee. Method names like LoadAllIntestrial, AllCkickngStuff, First and StartVolume say nothing useful. LoadAllIntestrial only builds the Facebook interstitial from the W_F_V placement. AllCkickngStuff runs after an AdColony interstitial closes, or when it fails to show, and opens whatever screen was clicked. So I'm naming them for those roles: loadFacebookInterstitial, openClickedScreen, initViews, prepareSound, countClickForAd, seeAds, timerLayout, countdownTimer, creditDialog.

It has to be a pure rename. The important edge case is persisted data: W_Scrach_S keeps its value "w_6rewardSetup1". Only the Java field name changes, so existing installs keep their lock state. ZONE_ID_INTESTRIAL becomes ZONE_ID_INTERSTITIAL with the same value. The ScratchCardAct class comment also mentions the old flag name and tiktikTime, so it needs updating alongside (to W_Scratch_S and checkLock). Every other reference to these identifiers across the project, including layouts or other activities I haven't touched yet, still needs a look before I call it done.

ScratchCardActTest reads and writes the flag directly through the constant, so its four uses must switch to W_Scratch_S. These are in the reopen-after-two-hours test, the countdown-reaching-READY test, and the closed-countdown-stops test. No new test is needed. The existing ones already pin down that the lock flag clears after expiry, the time view hides, and the countdown stops on destroy. If they still pass unchanged apart from the name, the rename has preserved behaviour.